In JsonUtils and the response subscribers, local variables carry meaningless names like type1 and TofT. That makes the reflection and Gson parsing code hard to follow. They should be renamed to say what they hold, with behavior left exactly as it is.

In JsonUtils, fromJsonObject and the list variant each build a ParameterizedTypeImpl that wraps the business type inside BaseNetResponse. The list variant first wraps it in List. Both store the result in a local named type1 and hand it to gson.fromJson. Next to the parameter named type, type1 reads like a typo, so I'll call it responseType, which says it is the full response type Gson deserializes into. ResultSubscriber and DownloadSubscriber both hold the result of clazz.getGenericInterfaces() in TofT, an unclear name that breaks Java naming conventions. I'll rename it genericInterfaces in both places.

These are local renames only. The fallback to getGenericSuperclass when the array is empty stays as it is, and no signatures change, so callers are unaffected. I'm renaming rather than inlining the expressions because the named locals make the two-step type construction clearer. Other files in the project are changing too, so I still need to check whether they use the same pattern. No new test is needed. The existing parsing tests for object and list responses should pass unchanged.